The pager support code refers to the ViewPager2 fragment adapter as an opaque class, V0.f_2, with one-letter members e, f, s and p. This makes the resume logic in SampleDataQueue, LifecycleBinder and LayoutAttachListener hard to read and hard to check against the real ViewPager2 adapter. These classes and the pager adapters that subclass it should use the standard FragmentStateAdapter type and its meaningful member names. Runtime behavior must stay exactly the same.

Today SampleDataQueue keeps its allocator as an f_2 and casts it back in updateResumedFragment. There it reads adapter.e to check isStateSaved, reads adapter.f as the fragment collection, and builds a transaction on adapter.e. LifecycleBinder also checks host.e.isStateSaved() and calls host.s(holder). LayoutAttachListener calls host.s(target). The two MediaPagerAdapter subclasses override p(int) to create their pages. From this usage, e is the FragmentManager, f is the fragments map, s places a fragment into a view holder, and p is createFragment. These match FragmentStateAdapter's mFragmentManager, mFragments, placeFragmentInViewHolder and createFragment. I'm switching every reference to androidx.viewpager2.adapter.FragmentStateAdapter rather than wrapping f_2 in helper accessors, because a wrapper would keep the unclear type alive and add indirection.

All references have to move together. That covers the constructor parameter types, the casts, the field access, the method calls and the overrides in both MediaPagerAdapter classes, since an override that keeps the old name p would stop being an override. The adapter.a() item-count call and the transaction class `a` keep their current names here. Other files that still reference f_2 probably need the same treatment and still need a look. Accessing mFragmentManager and mFragments from outside the adapter depends on their visibility, which I should confirm. Nothing in the logic changes: the early return when state is saved or the scroll state is not 0, the empty checks, and the lastPosition = -1L seed all stay. A test should check that the resumed fragment still updates on idle page changes, that it is skipped after the state is saved, and that each pager position still creates the right fragment.